The transaction-log cleanup can crash the app. When the external files directory for transaction logs cannot be obtained, or listing the existing log files fails, the error escapes instead of being handled like other cleanup failures. Cleanup should fail quietly without taking the app down.

Right now the cleanup routine calls getContext().getExternalFilesDir(MxpBaseProperties.LogTransactionSavePath).getAbsolutePath() and then getLogFileList(targetFolderPath) before it enters its try block. getExternalFilesDir can return null, for example when shared storage is unavailable, and the chained getAbsolutePath() then throws a NullPointerException outside any handler. The date parsing and retention logic already sit inside the try. The folder lookup is just as likely to fail, so I'm moving it and the listing inside the same block instead of adding a separate null check. I still need to confirm that the existing catch covers runtime exceptions and not only a checked type.

targetFolderPath and logFileJsonArray stay declared above the try. They must not be read after it, or definite assignment breaks. LogFileHandler's cleanup has the same pattern with LogFileSavePath and gets the same fix. A test should stub getExternalFilesDir to return null and assert that cleanup returns without throwing.